The URL-building code in the chat API client calls one-letter methods (d, b, a) on UrlBuilder, and it is unclear what each call does. The requests for a conversation and for the chat list should read plainly: parse a base URL, add query parameters, build. The requests themselves should not change.

Right now fetchConversation and fetchChatList create a UrlBuilder and call d(null, base), then b() and newBuilder(). They call a(key, value) once per query parameter and finish with b() to get the URL that goes to getJson on the IO dispatcher. From the usage, d seems to parse a base URL against an optional base, a seems to add a query parameter, and b seems to build. Someone reading these methods has to guess that, and getting a or b wrong would quietly give a bad request. I want to use descriptive names instead: parse, addQueryParameter, build.

This is a rename only. The parameter order, the null first argument, the keys ("cid", "uid") and the base URLs all stay the same. The builder class itself probably still needs its members renamed to match, and any other callers of d, a or b need updating too. I should check whether b is overloaded, since it is used on both the original builder and the new one. A test should assert that the built URL is still the base path with cid and uid query parameters, encoded as before.